In a group call, when one of the other invitees declines, my incoming-call banner should keep ringing so I can still answer. Today another person's rejection seems to be treated as if it ends the invitation for everyone. I need this behaviour pinned by a test.

The existing banner tests cover what happens to the current user's own reject reply and to the caller hanging up, which closes the banner. What is missing is the group case. There a rejection from someone else arrives for the same invitation id. If the banner's signaling listener reacts to any rejection on that id, the banner closes even though the invitation is still live for me. Probably the fix belongs in the group wait dialog's listener, which should only close when the rejecting invitee is the current user, or when nobody is left. That still needs a look at the listener itself.

The test logs in a second user, ann, and starts a group call of type 2 in group "g1" with ann invited. It grabs the AudioGroupWaitDialog banner and has V2TIMSignalingManager deliver ann's rejection. It waits until "reject:<ann uid>" shows up in replies, then asserts that the banner is still showing. Waiting on the reply first makes sure the rejection has actually been delivered before the check runs.